The archive list screen sometimes shows the wrong number of rows, or fails when a new download lands. The adapter counts rows from the fragment's current archive list, not from the list it was built with. When a newer download replaces that list before the next adapter is set, the count and the adapter's contents disagree. Separately, the rating, delete-from-archive, add-to-blacklist and remove-from-blacklist requests can finish after the user has left the screen, and they still try to update it. Each adapter should stay consistent with its own data, and late results for a screen that is gone should be dropped quietly.

Right now `ArchivesAdapter` passes its `archives` argument to the superclass but keeps no copy. Its `getCount` comment says the count comes from the fragment's `archives` field. Every download reassigns that field, so between a download and the next `setAdapter` the count follows a list the adapter never received, while `getItem` and row binding work from the original list. That mismatch is the cause. The simplest fix is to keep the constructor's list in a final `archives` field on the adapter. `getCount` probably refers to `archives` by its simple name, so the new field shadows the outer one and the body can stay as it is. I only need to rewrite the comment so it says the count comes from the adapter's own list. Copying the list on each download, or calling `notifyDataSetChanged` from the fragment, would be more invasive. Those approaches would also still leave the adapter reading shared state.

`ListCardsAdapter` and `FavoriteAddressAdapter` follow the same pattern, so they get the same field. In `UserAddressFragment`, `onPreExecute` resets the static `favoriteAddresses`. Its comment currently says an attached adapter will report zero rows, which stops being true, so that comment needs updating too.

The four `onPostExecute` callbacks react to status values: "4" for a rating, "3" for a delete, "1" for a blacklist add, and "5" or "-111" for a blacklist removal. They show messages or reload the list even when the fragment is no longer attached, which probably ends in a context lookup that fails. An early return when `!isAdded()` drops those results, and the request itself still ran. A test should replace the fragment's list after setting the adapter and check that `getCount` still reports the old size. It should also finish each task after the fragment is detached and check that no reload or message happens.